InquireXMLService opens a FileInputStream on a local XML file in each of its lookup methods (city ID, university ID, province ID, version, and the others) and never closes it. Every call leaks a file descriptor, and because these lookups run often, the app can eventually run out of descriptors or hold files open longer than it should. Each lookup should release its file handle when it finishes. This must hold whether the lookup returns normally or fails partway through parsing. What each method returns, and the exceptions it declares, must stay the same.

Each lookup method in InquireXMLService has the same shape. It checks xmlFile.exists(), opens a FileInputStream on xmlPath, creates an XmlPullParser with Xml.newPullParser(), and walks the events to pick out a value such as cicyID, universityID, provinceID or version. The method then returns that value after the if block. Nothing ever calls close on the stream. Worse, any exception thrown by the parser or by the stream propagates with the stream still open, so the leak happens on the error path too.

The smallest correct fix is to wrap everything after the stream is opened in a try/finally that calls inputStream.close(). Try-with-resources would be neater, but it needs Java 7 language support, and on an Android project that depends on the minimum SDK and toolchain. That needs a look before I rely on it, and try/finally works on any target. I also don't want to restructure the methods or pull out a shared helper now. There are six near-identical copies, and a refactor would mix behavioural risk into what should be a pure resource fix. I'll keep the existing indentation of the method bodies so the change stays easy to review.

For edge cases: when the file does not exist, no stream is opened, so nothing changes there. close() can itself throw IOException. The methods already throw from new FileInputStream, which probably means they declare a checked exception that covers it, but I should confirm that for each signature. If the parser throws and close also throws, the close exception masks the original one, which I accept for now. A test should check that the stream is closed after a normal parse and also after a parse of malformed XML that throws.